A page inside a ViewPager is never loaded when it is the page the pager shows first. Pages only fill in after the user swipes away and back, so the first screen of a pager sits empty. Every page built on the shared fragment base should run its lazy load exactly once when it first appears, and again on later visible hints. Separately, tapping the Home tab while already on Home should refresh the news list and show the "N new items" notice. That matches what users expect from a second tap, and both behaviours need tests.

In BaseFragment, `dispatchUserVisibleHint` calls `lazyLoad()` only when `created` is true and the hint is visible. `created` is set in `onActivityCreated`. FragmentPagerAdapter probably sets the visible hint for the primary item before that fragment reaches `onActivityCreated`, so the hint arrives while `created` is still false. Nothing replays it, so the first page never loads. Later visible hints do reach `lazyLoad`, which is why swiping back works.

The fix is to dispatch once more from `onActivityCreated`, right after setting `created`, using `getUserVisibleHint()`. I could add a separate pending flag instead, but the fragment already stores the last hint. Reading it back avoids a second piece of state that could drift out of sync. Pages the pager marked invisible keep a false hint and still won't load. One edge case needs a look: a BaseFragment added directly, outside any pager, has a visible hint by default, so it will now lazy-load when its activity is created. That is probably what those screens want, but I should check each subclass whose `lazyLoad` might now run twice or too early. The comment in `dispatchUserVisibleHint` should say an early hint is passed on, not dropped.

For tests, I'll add a minimal `CountingPage` subclass whose `lazyLoad` counts calls. I'll put it in a one-page FragmentPagerAdapter on a ViewPager added to the main activity's content view, idle the main looper, and assert the count is exactly 1. That catches both the missing load and a double load. I'll also add a Home-tab test: after the initial load of 10, a second tap on `homeTab` should put the list in refreshing state. Once it finishes, and after a short idle, `updateNewsCount` should be visible and mention 10.